The same context and screen types are imported from several unrelated packages. AppContext comes from appcontext or s2, and Action and ViewHost come from presentation or u8. Screens should all use one home for each type, so that presenters and their hosts agree on the same types and the code can be followed and compiled consistently.

Today this Kotlin file takes AppContext from appcontext. It takes Action and ViewHost from presentation. Other screens take the same names from s2 and u8. So a ViewHost handed to one presenter may not be the ViewHost another one expects. I am consolidating on app.context.AppContext and app.ui.Action / app.ui.ViewHost. The import swap is enough here, as long as the members this file uses exist on the new types, which still needs a look. CacheHolder stays in appcontext, so I leave that import alone.

Other files change along with this one. PresenterContext implements app.ui.ViewHost. ScreenPresenter gains a constructor taking that host, which casts it to PresenterContext, so a host of any other kind fails at runtime. Presenters that overrode onEvent(ScreenEvent) move to onEvent(app.ui.Action), and the base screen dispatches app.ui.Action events there. A test should open this screen through a PresenterContext host and check that its actions still reach the handlers.